The radar screen code carries leftover noise that makes it harder to read, such as redundant casts in the temperature list adapter and names like `adProgress` that do not say what they hold. Please tidy this up without changing what users see, including the Fahrenheit min/max values.

In the adapter's Fahrenheit branch I take `minTemperature` and `maxTemperature` from the row's model and cast each to double explicitly. I pass that to `WeatherUtils.convertToFahrenheit`, round the result with `Math.round` into a long, and hand it to `formatTemperature`. If the converter takes a double, Java widens the numeric field on its own, so the cast only adds clutter. I am dropping it and leaving the conversion, rounding and formatting as they are. The Celsius branch, which concatenates the raw value, stays unchanged.

The risk is overload resolution. If `WeatherUtils` has an int or float version of `convertToFahrenheit`, removing the cast could quietly select it and change the arithmetic or the return type fed to `Math.round`. I still need to check that before relying on this. A test should fix the Fahrenheit strings for a few sample temperatures, including negative values and values that land on a .5 boundary after conversion. The same sweep renames unclear identifiers elsewhere on the radar screen, and none of those should change behaviour.